The registry's call that returns all elementary acts builds its set from the acts' natural ordering. That ordering can probably drop distinct acts or order them unpredictably. Callers need every registered act instance back exactly once, in a stable order that follows the registry ids. That matters for anything that walks over the full set of acts.

Right now getAllElementaryActs passes idActMap.values() straight into a TreeSet, so it relies on ElementaryAct's own compareTo. The registry is keyed by integer id, and that natural ordering probably isn't tied to it. Two different acts that compare as equal would collapse into one entry, and the iteration order has nothing to do with registration. The simple fix would be to sort by id, but the set holds acts, not ids. The same act instance may also sit under more than one id. So I map each distinct instance to an id with an IdentityHashMap. I walk getAllIds(), which is already sorted, and keep only the first id seen, which is the lowest. The TreeSet's comparator then compares those ids.

Identity rather than equals is deliberate. Separate instances stay separate even if equals or compareTo would merge them. An instance registered twice still appears once. One thing to watch is that the comparator only knows acts that are in the map. Calling contains or remove on the returned set with some other act would hit a null id and throw. I can accept that for a snapshot.

A test should cover two distinct acts that compare equal, and check that both come back. It should also check that one instance under two ids appears once, and that iteration follows ascending id.